Pulling to refresh or load more on the consult-doctor list can leave the header or footer spinner stuck. A failed load-more also skips a page, and reaching the end of the list starts another page request by itself. Every pull should always close its indicator. A failed page should be fetched again on the next try. Reaching the end should stop loading.

When the doctor response takes the end-of-data branch, the success handler passes the result to `consultAdapter.getDoctorList` and then immediately starts another `getDoctor(1)` on its own. That means the last page keeps triggering more requests. I'll set `noData = true` there instead. The branch that completes the footer at the top of the load-more handler probably checks that flag, so I still need to confirm this. In the failure path, load-more closes the footer, but the page counter has probably already been advanced before the request. I'll decrement `page` on failure so the next pull asks for the same page again.

The guards are the other source of stuck spinners. Only one page request runs at a time: while `pharmacistTask` is non-null, a load-more is dropped. Likewise, `onHeaderRefresh` ignores a pull while `task` is running. In both cases nothing ever calls the matching refresh-complete method. I'm keeping the single-request guards rather than cancelling and restarting, because an overlapping request could double-apply pages. A dropped load-more now calls `onFooterRefreshComplete`, and a dropped header pull calls `onHeaderRefreshComplete`. Tests should check four things: a failed load-more retries the same page, the end of data issues no further request, a pull made while a request is pending closes its own indicator, and the in-flight request still completes normally.